RoomSocketHandler2 no longer builds against the current socket layer. It still uses the old listener type and the old call names on the socket service for requests, fire-and-forget events and listener registration. It also uses the old adapter accessor and camelCase constructor fields on the room protobuf messages. The room features behind it need to compile again and keep their present behaviour: stage state, peer info, the peer list, kicking one peer or everyone, and the join-room event stream. This matters because the rest of the socket code has already moved to the current names.

Today the handler talks to `socketService` through `request`, `send`, `subscribe` and `unsubscribe`. It implements `socket2.SocketListener` for the join-room stream and encodes and decodes its payloads through a lowercase `adapter` on each message class. Requests are built with camelCase fields such as `peerId` and `peerIds`. None of these names match what the socket service and the message classes now offer. The service now offers `requestResponse`, `sendEvent`, `addListener` and `removeListener` with a `SocketMessageListener`. The message classes expose `ADAPTER` and take snake_case constructor parameters (`peer_id`, `peer_ids`), probably because they are generated straight from the proto definitions.

The fix is a rename pass, not a redesign. I could keep the old names alive with a typealias for the listener and small extension functions called `request` and `send`. That would leave two vocabularies for the same service, though, and other socket code is already moving its listeners to `SocketMessageListener` and `onMessage`. So I'll use the current names directly and add no shims. Every request and event call keeps its shape: a message type id from `SocketMessage.MessageType`, then either null or the encoded request bytes. The ids are taken unchanged. They probably resolve by name through the shared `SocketEvent` catalogue, so `GET_PEER_INFO`, `KICK`, `KICK_ALL` and the rest keep the ids they have today.

The one real change in meaning is in the listener override. The `requestId` parameter of `onMessage` becomes `String?` to match the interface. The override body has to tolerate a null there. It needs a look to make sure nothing dereferences `requestId` or passes it on as non-null. The comment says the callback hands off to the channel instead of suspending, and that pattern stays. `data` was already nullable.

The error paths stay as they are. `getRoomStageState` and the peer-info parsing still log and return null when there is no response or the decode throws. `getRoomPeersInfo` logs when there is no response, and its doc comment says the caller can't tell that case apart from an empty room. Kicking a single peer still goes through `RemoveParticipantsRequest` with a one-element list. The request now uses the `peer_ids` field, and the wire bytes should be identical as long as the field numbers haven't moved. `kickAll` still sends no payload. `subscribeJoinRoom` and `unsubscribeJoinRoom` still register and remove the same listener instance under `JOIN_ROOM`. Removal has to get that exact object so that it actually detaches when collection stops.

Other places that may need touching are any callers or sibling handlers still using `SocketListener` or the old service method names. The compiler will surface those, and they should follow the same renames. I won't change the public `RoomSocketHandler` surface; the override signatures stay the same.

A test with a fake socket service should pin down several things. `getPeerInfo` issues `requestResponse` with the `GET_PEER_INFO` id and bytes that decode to a `GetPeerInfoRequest` carrying the given `peer_id`. `kick` sends `KICK` with bytes decoding to exactly one entry in `peer_ids`, and `kickAll` sends `KICK_ALL` with a null payload. Undecodable bytes make `getRoomStageState` return null. A null response makes `getRoomPeersInfo` return an empty list. Collecting `observeEvents` adds a listener under `JOIN_ROOM`, and cancelling the collector removes that same instance. Delivering a message with a null `requestId` must not throw.